The cookie-handling code still declares its dependencies with the unclear `Ia.a_2` provider type. That hides what these fields are and keeps them apart from the rest of the injection setup. CookieHelper should take its CookieManager as a standard `javax.inject.Provider`, matching its factory and the other injected classes.

CookieHelper stores a `Ia.a_2<CookieManager>` and takes one in its constructor. Per its factory's comment, the provider is passed on unresolved, so CookieHelper calls get() itself, probably only inside clearCookies. The other fields take resolved values. The `Ia.a_2` name says nothing, while the code around it is being moved to `javax.inject.Provider` and `dagger.internal.Factory`. These include CookieHelperFactory, WebViewCookieManager and its factory, and the ChannelFragment and Guide injectors. If CookieHelper kept the old type, the factory's newInstance, which now passes a `javax.inject.Provider<CookieManager>`, would stop compiling.

I only need to retype the field and the constructor parameter. A resolved CookieManager would be simpler, but it would resolve the manager early, and the deferred get() looks deliberate. I write the name out in full rather than import it, so it cannot clash with any other Provider name in this file. Any remaining get() calls work the same way. A test should check that constructing CookieHelper through the factory does not call get() on the CookieManager provider. It should also check that clearCookies still gets a manager.